The school API interface declares every endpoint's return type with io.reactivex.b0_2, an unclear name that isn't the standard RxJava reactive type. Code that calls these endpoints (the documents, knowledge, skills, exam, video, banner, like-status and dictionary lookups) can't use the normal RxJava operators and schedulers on the results without workarounds. It probably also won't line up with the Retrofit call adapter. Every method on this interface should return the standard RxJava Observable, with the same generic payload, path, query parameters and URL handling as today, so callers can subscribe to it in the usual way.

Right now SchoolApi is a Retrofit interface. Each method is annotated with @GET and uses @Path, @Url or @QueryMap for its parameters. Every one of them returns b0_2 wrapped around a BaseResp payload, and b0_2 comes from an import of io.reactivex.b0_2. That name is unclear. Callers in the school screens almost certainly expect a standard RxJava stream that they can compose with subscribeOn, observeOn, map and friends. Retrofit's RxJava call adapter also only recognises the well-known reactive types. So the declared type is the root problem, not any of the endpoint definitions.

The fix is to swap that one import for io.reactivex.Observable and change every return type to Observable while keeping the type arguments exactly as they are. BaseResp<List<DocumentListBean>> stays BaseResp<List<DocumentListBean>>, and the raw BaseResp returns on getVideoDetail, isLikeQuestion, fetchByUrl and fetchRawByUrl stay raw. I considered Single, since each call emits one response. That would change the contract for every caller, which probably subscribes with Observer-style callbacks already written against this interface. Observable is the minimal, faithful correction. Tightening the raw BaseResp types is tempting too, but that is a separate behaviour change and I'm leaving it alone.

Nothing about the HTTP surface should move. The @GET paths stay byte-for-byte the same, including the fixed segments: findListPage/1 for videos, isLike/5 for documents, isLike/1 for questions, and carousels/3/3 for the banner. The @Path names must keep matching their placeholders. getExamQuestionPage binds "pageNum" to a parameter called page, and getKnowledgeDetail binds "id" to requestId. Both look odd but are correct, because Retrofit matches on the annotation value and not the Java parameter name. The dynamic-URL methods, getEngineerSchoolList, fetchByUrl and fetchRawByUrl, keep @Url with a bare @GET, which is what Retrofit requires for that form.

Other code has to change too, and that part still needs a look. Any presenter or model that stores or chains these results was probably typed against b0_2 as well, and those declarations and imports have to become Observable. The Retrofit builder that creates this service should have an RxJava2 call adapter factory registered, otherwise calling its methods fails at runtime. If other API interfaces in the project use the same b0_2 type, they should get the same treatment so the codebase is consistent. Shared helpers for things like thread switching or error handling may also reference it and need updating.

On edge cases, the untyped BaseResp endpoints will still make callers cast the payload themselves, and that is unchanged. @QueryMap behaviour is also unchanged: null values in the map will still make Retrofit throw, so callers building the parameter maps for isLikeDocument and isLikeQuestion need to keep avoiding nulls. The doc comment on getDocumentPage, where typeId 7 and pageNum 2 give findListPage/7/2, stays accurate.

For tests, I'd point a Retrofit instance with the RxJava2 adapter and a Gson converter at a mock web server. Creating SchoolApi with validateEagerly enabled should succeed, which proves every return type is adapter-compatible. Then I'd check the request paths: getDocumentPage(7, 2) should hit school/documents/findListPage/7/2, getExamQuestionPage should substitute pageNum correctly, and isLikeDocument should append its map as query parameters after isLike/5. A test observer subscribed to one typed call, for example getBannerList, should receive one deserialized BaseResp and then complete.